The Settings tab only holds the general options: history logging, the exit confirmation, the default certificate and the timestamp server. Each working tab (Sign, Verify, Timestamp, Encrypt, Decrypt) has its own defaults, such as signature format, PDF signing, qualified verification, signing timestamp requests and output folders. These can only be changed inside each tab. Users want to set all of these in one place and have them survive a restart, the same way the general options do. An output folder that is ticked but left empty should not switch the tab away from writing files next to their input.

Today the settings test turns on history, turns off the exit confirmation, clicks save and closes the confirmation dialog. It then builds a fresh `Configuration` and checks that both values came back. After that it reopens the frame and confirms the Settings tab reloads a value that was changed elsewhere. It reaches that tab with a hard-coded `setSelectedIndex(4)`. That only works while the tab set stays fixed. The Timestamp, Encrypt and Decrypt tabs depend on `Config` flags, so turning them on moves Settings to a different position.

I am moving each tab's defaults into the Settings tab of `SmartSign` as a row per tab: format and content combos, PDF options, qualified verification, the signed timestamp request, and folder checkboxes with text fields. The test needs to cover at least one control from each of those rows. I turn on timestamp, encrypt and decrypt through `Config` before building the frame, because their rows are probably shown only when the feature is enabled. I switch them back off in `restore()` so later tests see the default feature set. I also look up the Settings tab by its title with `indexOfTab` and `SmartSign.menuSettingsButton.text`, not by position. That way it keeps working whatever set of tabs is enabled.

For the rows, I tick PDF signing, untick qualified verification and tick the signed timestamp request. I also tick the encrypt folder and enter the temp directory. To find the folder field, I search inside the checkbox's own parent. This depends on the layout keeping each checkbox and its field in the same container, which the layout has to provide. The decrypt folder case matters most. I tick it but leave the path empty, and after a restart `getSaveDecryptedToSpecifiedLocation()` must be false. A ticked box with no folder would otherwise make decryption write to an unusable location. The tab should keep writing beside its input, so saving needs to treat an empty path as "not specified". The encrypt case is the opposite, where a real path must persist as true.

The test should pin down that each of these values survives a new `Configuration`: `isPdfSignAllowed`, `isVerifyQualifiedRequired`, `getSignTimestampRequest`, `getSaveEncryptedToSpecifiedLocation` and `getSaveDecryptedToSpecifiedLocation`. It should keep the existing history and exit checks and the refresh-on-reopen check. Besides the test and the frame, the resource bundle needs the new `SmartSign.settings.*` labels. It is also worth checking that each working tab reads these values back from the configuration and does not keep a separate copy of its own.